The StoreChooser instance created in showRatingDialog and handed to RatingYesListener is called "ratingHelper". That name reads like the AppRatingHelper class and hides what the object is. Its variable, field and parameter names should say it is a store chooser, with no change in behaviour.

In showRatingDialog I build a StoreChooser from the calling activity and the isChina flag, then pass it into RatingYesListener for the positive button. In both places it is named ratingHelper. In the listener, onClick calls ratingHelper.showFindApp(null) and then sets AppRatingHelper.ratingPromptCount to 4. With that name sitting right next to AppRatingHelper, a reader could easily think the field is the rating helper class itself and not the object that opens the store listing.

The fix is only a rename, to storeChooser. It covers the local variable in showRatingDialog, the argument passed to the RatingYesListener constructor, and the listener's field, constructor parameter and the showFindApp call. I am keeping the type, the constructor signature order and the prefs handling as they are. The later and no listeners are untouched. Other files change along with this one, so I still need to look for any remaining uses of ratingHelper that refer to a StoreChooser. The project should compile with no references left to the old name. Runtime behaviour stays the same, so existing dialog tests should pass as they are, and no new test is needed.